Two things are wrong in the video editor's timeline. First, the playhead cannot reach the end of the timeline. On a 30-second clip, scrolling as far right as possible stops well short of 30 seconds, so the last stretch of the video can never be previewed or edited by scrolling. Second, tapping a clip on the main track does nothing. It is not selected, and the key frame button never appears. The scroll should reach both ends of the timeline, and a tap on a clip should select it and show its key frame button.

In the editor, the timeline's scroll position is the current time. The fragment's tests already check this: scrolling to a position moves `editor.m().currentTime` and the "00:10 / 00:30" text. The tracks sit in a container with no room on either side. A horizontal scroll view can only move until the content's right edge meets the viewport's right edge, so the furthest it can scroll is the content width minus the screen width. The last screenful of time can never line up with the playhead. The playhead is meant to be the line in the middle, so the timeline's start is just as awkward.

My fix is to pad the tracks' parent in `EditPreviewFragment` by half the activity width on both the left and the right. The left padding is half the screen, so at a scroll position of zero the tracks' start sits under the playhead in the middle, and position and time keep the mapping they have today. The largest scroll position then reaches exactly the end of the tracks. I also considered adding an offset where scroll is turned into time. I am not doing that, because the scroll-to-time code and the scroll-to-playhead code would then both have to know about it. Padding keeps every piece of that arithmetic unchanged. I will use `ScreenUtils.getActivityWidth` so the amount follows the activity and not a fixed number.

For selection, `BaseTrackView` has no touch handling today, so taps on it go nowhere. I will give it an `onTouchEvent` that returns true, so that after claiming the down event it also receives the up event. On ACTION_UP it finds the asset whose pixel range, from `toPixels(startTime)` inclusive to `toPixels(endTime)` exclusive, contains the tap's x position. It then passes that asset's uuid to `EditorViewModel.selectByUuid`. A tap in a gap between assets passes an empty string, which clears the selection. Because the range is half-open, a tap exactly on the seam between two clips selects the later clip. The view model comes from a `ViewModelProvider` on the view's context, cast to `ViewModelStoreOwner`. That assumes the track always sits in the editor activity, which is true today. Whether the key frame button actually appears depends on whatever observes `selectAsset`, and I still need to check that it reacts to this selection path.

Selecting only on release, not on press, leaves room for a drag to scroll the timeline without changing the selection. For now, though, any down-and-up pair counts as a tap. Telling a tap apart from a drag is left for later.

The test file also needs work. Its `clip` helper builds a fake file by hand and registers a track with `ShadowMediaExtractor`. I will replace that with the shared `AppRunner.madeVideo(name, seconds * 1000L, 64, 36)` helper, which appears to take milliseconds, so every test makes clips the same way. The now-unused `MediaFormat`, `StandardCharsets`, `ShadowMediaExtractor` and `DataSource` imports go.

The tests should pin down two things. In the scrolling test, scrolling to 100_000 pixels must clamp at the timeline's end, with `currentTime` at exactly 30_000 ms, which catches a missing or wrong padding. A new test opens a 3-second clip, dispatches a down and an up at the pixel for 1500 ms on the main track, and idles the looper. It then checks that `viewModel.selectAsset` holds the first asset's uuid and that `playControlView.keyFrameButton` is VISIBLE.